Several spots in the LMDB cursor, the store environment and the LMDB environment assign a freshly built object to a local variable only to return it or reassign it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In LMDBCursor the lazy value-store setup wraps a multi-entity ValueStore in a MultiEntityKeyValueStore. It does this by first putting the wrapper in a raw-typed local called multiEntityStore and then copying that local back into valStore. In the same class, cursorPut stores the result of JNI.mdb_cursor_put_address in res and then returns res. KeyValueStoreEnv has the same wrapper pattern when it opens a MultiEntityStoreConfig store, and the LMDB environment's write-transaction factory builds an LMDBKeyValueStoreTx into a local only to return it.

I want to assign or return each expression directly. The argument order, the operation code and the order of the side effects all stay as they are. The LMDBCursor wrapper line loses a raw-typed declaration, but valStore keeps its declared type, so nothing else should need adjusting. These are pure refactors, so I don't need new tests. The existing cursor put, multi-entity and transaction tests should still pass unchanged.